Every caller of the shared httpclass request helper has to cast its result with "as String" or "as String?", repeated across many screens. The call should hand back its response as a string directly, so callers stop casting and a wrong type shows up when compiling, not at run time.

Today each call to httpclass.httpclass is followed by a cast. Here it is "as String?" for both the EMPLOYEE_SERVICE_URI1 and EMPLOYEE_SERVICE_URI calls. Elsewhere it is "as String", which, as one comment in loadInvoices notes, throws if the call returns anything but a String, null included. The casts exist only because the helper's declared return type is probably looser than String. The clean fix is to declare the helper as returning a string and drop every cast. I am not switching to safe casts ("as?"), because those would quietly turn a wrong type into null and hide the fault.

One edge here: result1 is still checked against null before Time_track.settings_Data is set. Whether that check still means anything depends on the nullability the helper ends up declaring, so I need to look at it once the signature is fixed. Callers that declare "val response: String" need a non-null return to compile. Every other caller must drop its cast too. The project build is the main check. A test should confirm that a successful call passes the response body through unchanged to JSONObject or JSONArray parsing.